The flash-sale presenter, MiaoShaPresenterImpl, is built on helper types whose names say nothing: a subscription container with a `OooO0Oo()` method, a main-thread scheduler reached through a long unclear path, and a project-local JSON helper. Neighbouring presenters and activities are moving to the standard RxJava, RxAndroid and Gson types. This presenter should do the same, so it reads like the rest of the codebase and stays in step with the shared mall repository. Its behaviour must not change: paging, loading states, and cancelling requests on release.

Today `loadPage` puts the page number into a TreeMap as a string, shows loading, and calls `api.getGroupBuyList(map)`. It observes on a scheduler from `OooOo0O.OooO00o.o0ooOoO.OooO0O0.OooO00o_2.OooO00o()` and subscribes an `ErrorObserver` that is given the `subscriptions` container. `release()` calls `subscriptions.OooO0Oo()`. The scheduler is used like a main-thread scheduler, and the container is created, handed to every observer, and torn down on release. So these map onto `AndroidSchedulers.mainThread()`, `CompositeDisposable`, and its `dispose()`. The JSON field becomes Gson and keeps the name `jsonConverter`, so later uses of it need no rename, though they are worth a look.

The sibling files make the same swaps. ProductListPresenter already passes a `Map<String, Object>` to the repository, and SharePresenter uses Gson's `toJson`/`fromJson`. I'm changing the local map here from `Map<String, String>` to `Map<String, Object>`. `getGroupBuyList` probably expects that type now, but I still need to confirm its signature. The page value stays a string, `page + ""`, so the server receives exactly the same payload.

`ErrorObserver` takes the container in its constructor, so it must accept `CompositeDisposable`. I should check that. I choose `dispose()` over `clear()` because `release()` is the end of the presenter's life; after it, the container refuses new subscriptions. That matches a one-shot teardown as long as nothing calls `loadPage` after `release`.

A test should pin down three things. The request carries "page" as the string form of the argument. Results are handled on the main thread. Calling `release()` while a request is in flight stops `handleNext` from reaching the view.